The comments in the left-button click handler of the visit screen refer to helpers by short, unclear names like u.d, u.e, u.b, z.a and ax.c. None of these names appears in the code they describe, so a reader cannot link a comment to the call beside it. Please reword those comments to say what each step does: check that the folder exists, empty it, check a photo's file size, save the record, redisplay the list. The logic must stay as it is. The goal is that the next person can follow the export and archive flow without guessing.

The handler prepares the DAO2 working folder, empties it, writes a CSV and a PDF, and builds an archive. It adds each photo only when the archive step returned 0 and the photo is present. It then marks the constat record as selected, saves it, and resets the visit list. The code calls TextMatcher, HFFacade, ScriptFunctions and RepeatedZoneFunctions. The comments instead describe the steps with names such as u.d, u.e, u.b, z.a and ax.c, which match nothing a reader can search for. The comments explain the ordering well enough, but their references are dead ends.

I will only change comment wording and not touch the calls. Renaming the helpers themselves would affect other files and does not fix the comments. I will describe each step by what it does rather than by which method it calls. The folder guard becomes "only when the folder exists is its *.* content deleted". The photo guard becomes "the file size not being -1". The save step names HFFacade.updateRecord, since that is the visible call. The list step says it is "redisplayed" after the save.

Some helper names read oddly against those descriptions. An isEmptyText check guards the folder cleanup, a matchesDefault call does the emptying, and a parseLong on a path is compared with -1. I will word the comments by the intended meaning. Whether those helpers really behave that way still needs a look, and I will not change code here to force it. The signature-presence check in the sibling click handler uses the same -1 test and carries the same kind of u.b comment, so it should get matching wording.

Since only comments change, there is nothing new for a test to pin down. The handler must compile and behave as before. A quick check is that the folder cleanup, the guarded photo adds, the record save and the list reset still happen in the same order.